Value completion in SCSS files offers the file's own @functions, imported ones and Sass built-ins, but not custom functions written in Ruby as Sass::Script::Functions extensions in the project. Those functions should appear in completion with their signatures, so users can discover and call them like any other function.

FunctionNamesProvider now walks the function stub index for @function declarations visible from the file and its imports, plus the built-ins, and then restarts completion when the prefix changes. It never looks at Ruby sources, so a method such as double(number) defined inside module Sass::Script::Functions is invisible. The project appears to already have an extension index of Ruby-defined function infos (SassExtensionFunctionIndex, with SassExtension.findExtensionFunctionInfos and a lookup-item builder), so the plan is to reuse that rather than parse Ruby in the provider. After the existing stub lookup, I resolve the module for the position, take every key in that index for the project, and add a lookup item for each info that is valid for the module.

Filtering by module matters so that functions from one module's Ruby files do not leak into another. The test writes lib/functions.rb containing such a module and expects completing "dou|" to yield exactly "double(number)". That pins down that the parameter names come from the Ruby signature, and that the prefix filters the list down to the single match.